Several screens, the verification screen among them, build their API service by calling a method named `b` on the client that `ApiClient.getInstance().getClient(false)` returns. That name is unclear and probably does not match the client's real API, so these call sites likely fail to compile or resolve. OTP verification, resend, social-code and forgot-password checks, test login and the profile card fetch all depend on it. Every screen should build its `ApiInterface` through the client's normal service-creation call. Nothing else should change: same endpoints, same `false` client flag, same loader behaviour.

On the verification screen, eight request paths each get an `ApiInterface` the same way: `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. They include `verifySocialCode`, `verifyOTP`, `verifyForgetPasswordCode`, `TestLoginA`, `getProfileCard` and the two resend paths. Each one then fills a `JSONObject`, a `LoginParameter` or nothing, and enqueues a call. The surrounding lines toggle `mkLoader`, `verify`, `save`, `progressbar_resend` and `tv_resend`. A comment notes that the client is always requested with `false` in this class, and I want that to stay true.

The fault is the call `b`. What `getClient(false)` returns is almost certainly a Retrofit instance, and Retrofit builds service proxies with `create(Class)`. It is unclear why `b` is used here, and I don't expect that method to exist on the type. So the fix at each site is to call `create(ApiInterface.class)` on the same receiver. The argument and the assigned variable stay the same.

I could also add a `b` method, either on the client or on a thin wrapper around it, and leave the callers alone. I'm not doing that. It would keep a meaningless name alive, and it hides the standard API from anyone reading the screens. I also thought about building the service once into a field so the eight near-identical lines collapse into one. That is a reasonable cleanup, but it changes object lifetimes and widens the change. The task is only to make service creation correct, so each method keeps building its own service locally, exactly as it does now.

Edge cases are few because only the method name changes. The `false` flag is passed through unchanged at every site. Loader and button visibility, the resend enabling and disabling, and the callbacks all stay as they are. One comment says `tv_resend` stays disabled until `VerificationActivityClosure3` handles the result. Another says the resend link is only made visible while a request runs. Neither depends on how the service is built, so both hold after the fix. I'll keep those comments and add no new behaviour.

The same pattern appears elsewhere and has to be fixed in the same pass, or the build stays broken. The other copies are in `IntroActivity`, several methods of `ActivationKeyActivity`, `ResultActivity`, `MyProfile`, `ReportQuestionDialog`, both paths in `ChangePasswordDialog`, and `WebviewHomePageActivity`. `UpcomingEventsAdapter` already calls `create`, but it uses `ApiClient.getClient(false)` as a static call. That should go through `getInstance()` like everywhere else, since the singleton accessor is what the rest of the code uses. Other odd short method names still need a look, for example the `q` call on the `Call` in `ResultActivity`. I'll search the project for any remaining `.b(ApiInterface.class)` before I finish.

For testing, the first check is that the project compiles. Beyond that, a small test should confirm that `ApiClient.getInstance().getClient(false).create(ApiInterface.class)` returns a usable non-null proxy. Ideally a test against a mock server would also confirm that one verification call, such as `verifyOTP`, still posts the expected JSON keys to its endpoint. That would show the switch kept the requests the same.